The face-panel test in IMNChatFaceTest takes shortcuts a real user never could. It fires clicks straight on grid cells and buttons. It also forces a fixed 1080×800 layout on each page's RecyclerView. Because of this it can pass even when the panel would not work on screen: when the pager never slides to the GIF page, or when the tapped cell is not actually laid out and showing. The test should drive the panel the way a user does, and it should wait for the page to really settle. It should also confirm the GIF send has fully finished, including the chat page clearing its input, before checking what the server received.

Right now the test taps the first emoji with a direct performClick on the view at position 0. It taps the GIF tab with UserTap.tap, then grabs page 2's grid and performClicks its first item. It then waits only until the server has one more message for the peer, and later performClicks faceSearchIv. The grid helper waits for the fragment's view and then measures and lays the RecyclerView out by hand at 1080 by 800. That manual layout is what makes findViewByPosition return something. But it means the grid has a size the window never gave it, and the cell being "clicked" may not be on screen at all.

The root problem is that the ViewPager's page switch is animated, and the scroll advances only as the window draws frames. This host doesn't draw frames by itself, so after tapping gifIv the pager probably sits between pages, or still on page 0. The forced layout and performClick hide that. I want to drop the manual measure and layout from grid, so each grid keeps whatever layout the real window gave it. After the GIF tab tap, I'll add a settled step that repeatedly draws the root view into a 1×1 bitmap canvas until the pager stops moving. It stops when scrollX equals currentItem times (width plus pageMargin), which is where the pager rests on the current page. Drawing the root view each frame is what pushes computeScroll forward. I considered calling setCurrentItem without smooth scroll, but that would skip the very path the tab button takes.

All clicks go through UserTap.tap so that touch dispatch, and any hit-testing it does, are exercised. For the GIF cell I'll use backend.ProfileSetup.row(grid, 0) to get the row view, the same way other tests fetch a laid-out row. It's worth checking that helper waits for the row to exist, since the grid now depends on the real layout.

The GIF send has a second effect: the chat page clears the input, which still holds the emoji typed earlier. If I assert on the server count alone, the clear could land after the test has moved on to setting "晚安". It could then wipe that text, or race with the search. So the wait covers both conditions: received count equals had + 1, and the input is empty. I'll leave a short comment explaining why.

The test should pin down several things. Tapping an emoji puts text in the input. The GIF tab really brings page 2 onto the screen, and tapping its first real cell sends a custom message whose data contains "businessID":"ChatGIF". After that send, the input ends up empty. Then the search with "晚安" shows chatgif_list with exactly one item. The Bitmap and Canvas imports are needed for the frame drawing.